If Firebase issues a push token before anyone has logged in, the token is never sent to the server. That user then gets no push notifications from the school. The token should be registered for whoever logs in once the dashboard loads.

On startup MainActivity fetches classes, subjects, FCM topics, permissions and the version, but it never looks at the push token. When Firebase calls onNewToken before login, the service probably can't upload the token because there is no user yet. The token stays stored with isTokenSynced false, and nothing tries again later. Once the dashboard loads there is a logged-in user. So that is the point to check whether the token is synced and, if it isn't, push manager.data.getFcmToken() up.

I want to reuse the upload path already in MyFirebaseMessagingService.onNewToken rather than write a second API call here. Then the server call and the code that sets the synced flag live in one place. Creating the service directly to call a method is a little odd, and I still need to check that onNewToken needs no Context. A null stored token is an edge case I also need to check. The test should call onNewToken("early-token") before login, then open the dashboard as parent1. It should assert that the server has "early-token" for user 101 and that isTokenSynced is true.